The Robolectric tests for the pending-emails screen accept confirmation dialogs by writing out the same two steps at each spot: click the positive button of the latest alert dialog, then idle the main looper. A new test for the notification log needs exactly the same step. We want one shared confirm step that other test classes can call, so each screen's tests do not copy it.

Right now PendingEmailsTest confirms a dialog in two places, after a long press on a row and after the deleteAll menu item. Both times it fetches ShadowAlertDialog.getLatestAlertDialog(), clicks AlertDialog.BUTTON_POSITIVE, then idles the main looper so the follow-up work runs before the asserts. NotificationLogTest is being written against the same long-press-delete and delete-all flow and has to do the same thing. I'll move those two statements into a package-private static confirm() in PendingEmailsTest, next to the resId helper, and have NotificationLogTest call PendingEmailsTest.confirm(). That matches how SimAlertTest already calls PendingEmailsTest.finishLoad. A separate utility class would be tidier, but it would be a new file for one small method, and static helpers are already shared this way.

Keeping the looper idle inside the helper matters. Without it, the deletion triggered by the positive button may not have finished when the adapter count and the DAO count are checked. The assertions themselves stay the same: after the single delete there is one row and one stored email, and after delete-all there are none of either. The existing test should pass unchanged, and that shows the helper does exactly what the inline code did.